In JsonUtils, getString and getJsonArray use the terse local names str and jat, which make the helpers harder to read than they should be. Rename these locals to clearer, descriptive names without changing what either method returns or how it handles missing or null keys.

getString starts with an empty string and converts json.get(key) with String.valueOf when the key exists. It falls back to an empty string when the key is missing, null, or when an exception is thrown, which it prints. getJsonArray starts with a new empty JSONArray and replaces it with json.getJSONArray(key) when the key is present. Any exception is printed, and the empty array comes back. Its doc comment already promises an array, never null. Both locals have short names, str and jat, and jat says nothing about its content.

I am renaming them to value and array. The change is only about readability, so I am leaving the control flow alone. That includes the redundant assignments and the second return in getString. Both names stay local, so no callers need updating. The existing behaviour tests should still pass as they are. The cases worth pinning are a missing key, an explicit null value, a non-array value and a normal value.